The LoopMode converter is cluttered and hard to trust. It has overrides of lift and liftChecked that only cast, and null checks that do nothing useful. Its read uses a caught index exception to reject bad values. The doc comment also doesn't spell out which number each mode maps to. I want it trimmed to its essentials, with invalid wire values rejected explicitly and the encoding documented, without changing the bytes written or read.

Right now liftChecked and lift are overridden only to cast the result of the interface defaults to LoopMode. The method still returns Object, so the cast adds nothing and both overrides can go. allocationSize casts and calls getClass() only to force a null check before returning a constant 4. Dropping that means a null or non-LoopMode argument now returns 4 instead of throwing there. write still casts and calls ordinal(), so a bad value is still caught at write time. write collapses to a single putInt of ordinal() + 1. read currently computes getInt() - 1 and indexes values() inside a try. It relies on IndexOutOfBoundsException to reach Assert.fail, and passes the caught exception along.

I prefer an explicit check that index is below 0 or at least values().length, followed by Assert.fail and null. That states the valid range directly and doesn't lean on exceptions for control flow. There is no caught exception any more, so Assert.fail gets only the message. I'll update the doc comment to list the mapping OFF 1, ONE 2, ALL 3, so the encoding's dependence on constant order is concrete. A test should round-trip each constant, check the written int values, and confirm that 0, a negative number and values().length + 1 all hit the failure path.